The game news page no longer builds. The shared pieces it relies on have been consolidated elsewhere in the project: the analytics client, the HTTP helper, the API URL constants and the game message model have moved or been renamed. The message, gift bag and detail pages are being moved onto the same names. The news page needs to follow. It should keep behaving as it does now: the first page of news loads when the page opens, "load more" fetches the next page, and results reach the list on the UI thread. That keeps all the game pages consistent.

Right now the news view imports `GameMsgInfo` from the entity package, `AnalyticsListener`, and `ApiUrls` from the config package. It fetches through `HttpHelper.requestAsync` and builds its URL from `ApiUrls.newsListUrl`. Its request callback is a package-private inner class and its handler is a private inner class. `NewsTaskCallback` forwards the JSON to the handler as `MSG_APK_LOAD_NEWS_COMPLETED`. `NewsHandler` is bound to the main looper, stores the JSON in `newsData` and calls `loadNewsCompleted`. The sibling views now use `ApiClient` from analytics, `ApiUrls` from util, `GameMsgInfo` from `Game.download`, and a single `HttpHelper.load(url, callback, loadingView)` entry point. This file has to use the same names or it won't compile against them.

The type and import changes are mostly mechanical. The `sta` field and the constructor parameter become `ApiClient`. Every fetch goes through `HttpHelper.load`. The URL builder switches to `ApiUrls.GAME_GAME_NEWS_LIST_URL` and keeps the same `gid`, `pageIndex` and `pageSize` query string. The message view already builds its handler and callbacks as standalone classes that take the owning view. I want the news view to match that, so I'm moving `NewsTaskCallback` and `NewsHandler` out of the class and constructing them with the view instance. I could keep them as inner classes and only fix the call sites. But then this one page would be built differently from its siblings, and the inner classes would stay tied to private state in ways the other pages no longer are.

Once those classes live outside, they can't reach private fields. The adapter, the handler, the loading runnable and the click listeners need `adapter`, `inflater`, `newsData`, `newsList`, `noMsgLayout`, `pageIndex`, `context`, `footerNameView`, `emptyTextView`, `sta`, `handler` and `loadNewsCompleted`. I'll add package-level static accessors that take the view as an argument, along the lines of the `accessImageUrls`-style helpers the detail view already has. I'll also add one that starts the next-page request. `NewsListAdapter` drops `private` so the accessor returning it is visible within the package.

The main-thread guarantee is the part I mustn't lose. The old handler called `super(Looper.getMainLooper())` because the callback may fire off the UI thread. The standalone `NewsHandler` has to keep that binding and still route the completion message into `setNewsData` followed by `handleNewsResponse`. The callback has to keep posting through the handler and not call `loadNewsCompleted` directly.

Some edge cases stay as they are. The comment already notes that the `newsData.equals("")` check is never true because `newsData` is a JSONObject, so only `null` gates the first request; I'm not touching that here. `newsData` gets two readers and two writers, so `getNewsData`/`getNewsResult` and `setNewsData`/`parseNews` overlap. The next-page helper's name, `markDataLoaded`, doesn't describe what it does, so its doc comment has to say plainly that it issues a request. The static `getContext(GameNewsViewManage)` overloads rather than overrides the view's own `getContext()`, since its signature differs. I also still need to check that the moved classes and any remaining callers elsewhere use the new constructors.

A test should pin a few things. Opening the page with no cached data issues exactly one `HttpHelper.load` call. Its URL carries the game id, the current `pageIndex` and a page size of 20. After `setPageIndex`, the same URL builder reflects the new index. A response delivered through the handler on a background thread ends up in `loadNewsCompleted` on the main looper and updates `newsData`. A second open with data already loaded issues no new request.